Toast messages are shown through a utility class named ToastManager2. The odd numeric suffix suggests a duplicate or leftover, and it leaves readers unsure which toast helper is the right one. The registration validation and the other call sites across the app should use one plainly named ToastManager. User-visible toast behavior must stay exactly as it is.

When RegisterSubmitClickListener validates input, it calls ToastManager2.getInstance(activity).showToast(...) with one of three messages: empty_text_toast, password_invalid or username_invalid. The empty case also hides the keyboard. The suffix in the class name is unclear and spreads through login, the common activity, the forum list and the upload tasks, so I want one helper called ToastManager. Keeping both names or adding an alias would just carry the confusion forward. A plain rename is cleaner, since every caller uses the same getInstance(context).showToast(String) shape.

The rename has to be complete. The login click and editor-action listeners, CommonActivity, SendClickListener, the image and avatar upload tasks and ForumListActivity all import and call the old name. I also need to search for any remaining references. I must confirm that the renamed class keeps the same singleton getInstance and showToast signature, and that no other class already uses the name ToastManager. Nothing else in the validation logic changes, so the length checks and the 5–16 password range stay as they are. A test should check that empty fields, an invalid username and an invalid password still show the same string resources through the renamed manager, and that the build has no lingering reference to the old class.